The contact-us submit test in HomeScreenActivityTest decides the request is done by waiting for exactly one recorded `/vfn_contactUs` call and for the progress dialog to close. That is a guess about side effects, not about the work itself, so the test can check too early or leave callback-queued work still running. The test should instead wait until every queued request and its follow-ups have actually finished, the same way teardown does.

At present, tearDown drains AsyncTask's serial executor. It runs three rounds, and in each one it queues a marker task and waits for it to run. The point is to let requests, downloads and whatever their callbacks queue finish while the backend is still up. The contact-us test uses its own check instead. It waits until `find("/vfn_contactUs")` has one entry and `hasProgressDialog()` returns false, and `hasProgressDialog()` depends on `ShadowDialog.getLatestDialog()`. That is fragile. The latest dialog may be some other dialog, and the dialog can close before everything queued behind the request has run. I want one definition of "done": the executor-draining loop.

So I'll move that loop into a private static `finishRequests()` and call it from tearDown and from the test right after `btnSubmit` is clicked. The helper's doc comment gives the explanation of why three rounds are needed. `hasProgressDialog` has no callers left after this, so I'll delete it. The Dialog and ShadowDialog imports probably become unused too, and that needs a check. The later asserts stay the same: the first contact-us request body has an empty `feedbackText`, and ContactUsFragment is still on screen. ProfileFragmentTest already has its own `finishRequests()`, and I'm adding a second drain there after opening the Profile tile so its packs load. Three rounds only covers follow-up work that is at most that deep. Anything queued deeper would still be missed.